In ScoreService, getFriendUnlockLevel stores its GetFriendUnlockLevelTask in a local variable named as if it were the best-users-on-map task. That copy-paste name misleads readers of the service about which request is running. The local name should match what it holds, with no change in behaviour.

Today getFriendUnlockLevel builds a GetFriendUnlockLevelTask with this as its listener. It runs the task with the app id, user id, device id and token. The task is held in a local called getBestUsersOnMapTaskHandler, which is probably left over from copying a neighbouring method. The call itself is correct, and only the name is misleading. I am renaming the local to getFriendUnlockLevelTaskHandler so it follows the task type, the way the other handlers in this class appear to be named.

The variable is local and used only on the next line, so nothing outside the method refers to it. The argument array, its order, and the listener passed in all stay the same. This fits a broader naming cleanup. Elsewhere the same kind of renaming fixes a misnamed loop variable, the copied bannerMixAds lists in the rect and popup parsing, and a JSON key constant whose name did not match its value. The constant rename means every reference to the old name needs updating, so I'll check usages across the project. There is no behaviour to test here. A successful compile is enough, and existing score-service behaviour should be unchanged.